On the one-way order confirmation screen, if the coupon reply cannot be parsed, nothing happens: no cars or prices appear and the order cannot be created, so the user is stuck. The screen should instead hide the coupon area, show the cars sorted by price at list price, and allow ordering. Separately, when a selected car has no spare seats left to share, the seat-sharing counter keeps its old maximum and should drop to zero.

Today the coupon request callback's onJsonParseException is empty. The normal path is what fills the car rows via inflateCarsLayout and enables ordering, so a bad reply leaves an empty screen with ordering disabled. I want the parse failure to fall back to the no-coupon state. That means hiding couponLayout, taking the price list from oneWayCarOrderInfo, sorting it with Collections.sort as the list is ordered elsewhere, inflating the rows and calling enableCreateOrder. Reusing inflateCarsLayout is better than building a separate fallback, but it breaks an assumption: the comment there says couponListEntity is always set before the call, and it dereferences coupon_id directly. On this path couponListEntity is probably still null, so the check needs a null guard and should fall through to the list price.

While in the row click handler I also want to fix the seat counter. mSelectedCarSeats is the seat count minus one minus selectedQuantity, and resetMaxCount is only called when it is strictly positive. If a car is exactly full, the counter keeps the maximum from a previously chosen car. Changing the condition to zero or more lets the maximum reset to 0, while negative values still skip it. Tests should cover a malformed coupon reply giving sorted rows at list price with ordering enabled and no crash. They should also cover switching from a roomy car to a full one, which should reset the maximum to 0.